After updating or clearing the app passcode, the passcode saved on the device can differ from what the server actually holds. That is worst after a clear, when the server holds none. Observers of the profile result may also read the stored passcode before it is updated. The device should keep whatever code the server confirms, and store it before anyone is notified.

Today the profile update in AppPasswordViewModel posts response.body to profileResult first. Only after that does it call localData.setPassCode with the passcode from updateProfileRequestBody. That causes two problems. An observer reacting to profileResult reads PreferencesStore while it still holds the old code. And what gets stored is what the client asked for, not what the server holds, so after a clear the local code may not reflect the server's empty state. I plan to store response.body!!.passCode first and then set profileResult. Keeping the request value would be simpler, but the server's answer is the source of truth. The null passCode case after a clear needs a look: setPassCode has to accept it, and observers have to treat it as "no code".

The forgot-password call now casts to ActionSuccessResponse in place of StatusResponse, and the import changes with it. This probably follows a type change in the repository elsewhere. The body?.status read stays as it is, so ActionSuccessResponse's body must still carry status. A test should check that, at the moment profileResult emits, PreferencesStore already holds the server's passCode, including the cleared case.